The generated GraphQL operation classes in the pro and project-page packages are typed against cryptic single-letter types such as O_2, b_2, m_2, v_2 and g_2. Nobody can tell from these names what an operation implements, how its response is parsed or what serializeVariables receives. I want these classes expressed in terms of the Apollo runtime API they really use: query, adapter, compiled field, custom scalar adapters and JSON writer. Every query should behave exactly as it does now, including how its response adapter is configured. The goal is that the classes can be read, maintained and checked against the Apollo documentation.

Right now CategorySearchInsightsSectionQuery implements O_2<Data>, and its Data implements O_2.a_2. adapter() returns F3.a_2<Data> built with b_2.d(CategorySearchInsightsSectionQuery_ResponseAdapter.Data, false). rootField() chains m_2.a_2("data", Query.type).e(...).c(), and serializeVariables takes g_2 and v_2. Read in context, these are Apollo's Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. b_2.d with a boolean flag is probably the obj extension with its buffered argument. The .e and .c calls after the builder are probably selections and build.

I am rewriting each operation against com.apollographql.apollo3.api directly rather than adding typealiases. Aliases would keep two vocabularies alive and still hide intent. The sibling operations get the same treatment: HideBusinessQuery, IsEligibleForWtpQuery, CancelBookingModalQuery, ProOnboardingBusinessInfoPageQuery and the others. The subtle part is keeping each adapter's arguments exactly as they are. Where the call passes false explicitly, it becomes obj(false). ProOnboardingBusinessInfoPageQuery calls b_2.d(..., false, 1, null), which looks like a default-argument bridge, and its comment says it uses the default setting, so it becomes a plain obj(). CancelBookingModalQuery already calls .d() on the adapter, so it also becomes obj(). I have to be careful not to turn buffering on by accident. I use fully qualified Query names because com.cyneria.api.type.Query is already imported for Query.type, and a bare name would clash.

The KDoc on adapter() here still mentions b_2.d, so it probably needs rewording to describe obj(false). The old imports have to go, including the stray J3.g_2 import. The response, variables and selections classes these operations use may reference the same short names, and they still need a look. A test should pin down that each operation's rootField() still yields a "data" field of type Query with the generated root selections. It should also check that parsing a sample response through adapter() produces the same Data, and that serializeVariables writes the same JSON for a given input.